The banner ad manager relies on its own helper types for list sorting and copying, empty-string checks and callback objects, even though the Kotlin runtime and Android already provide them, and the other ad classes in this package are moving to those standard ones too. Mixing the two makes callbacks harder to pass between classes and the code harder to follow. I want it to use the standard collection, text and function types with no change in behaviour. One visible effect is that the public collapsible-banner default helpers should take a standard Kotlin `Function0` for the hide action.

Today the manager orders its ads through `ListUtils2.sortedWith`. For parallel loading it uses `ParallelAdsComparator`. For sequential loading it uses `SequentialAdsComparator`, then walks the result with one shared iterator. When it picks an ad to show, it copies the not-loaded entries with `ListUtils2.toList` and removes them from the items or collapsible list. If more than one entry is left, it sorts that list in place with `CollectionSorter.sort` and `PriorityComparator`. The backup path skips loading when `TextHelper.isEmpty` reports an empty id. The hide and show actions are typed `Invokable0`, and the config-loaded callbacks extend `BaseLambda` and implement `Invokable1`. Where these helper names come from is unclear, but each one does the same job as a standard Kotlin or Android call.

The issue is this parallel set of helpers. `BaseBannerAds` already imports `kotlin.jvm.functions.Function0`, and the sibling classes are moving to `CollectionsKt`, `ComparisonsKt`, `Intrinsics` and `Lambda` at the same time. If this file keeps `Invokable0`, its callbacks will not match the types the rest of the package uses.

I plan to call the standard APIs directly rather than keep the wrappers or turn them into thin delegates. Delegates would keep two names for one operation, and that duplication is the thing being removed. So `CollectionsKt.sortedWith` replaces the copying sort, `CollectionsKt.sortWith` replaces the in-place sort, `CollectionsKt.toList` replaces the copy, `TextUtils.isEmpty` replaces the empty check, and the callbacks become `Lambda` plus `Function1` or `Function0`.

I need to get the semantics right. `sortedWith` returns a new list and `sortWith` sorts the mutable list in place, so the one that copies and the one that mutates must stay in their current places. The `getItems()` and `getCollapsibleAds()` results are sorted in place and then searched. The `toList` copy still matters: `removeAll` should get a snapshot, not a live view of the list it is changing. `TextUtils.isEmpty` treats null and "" as empty. I should check that `TextHelper.isEmpty` did the same, or the backup path could behave differently for a null id. The `Lambda` subclasses need the right arity passed to their constructor, and an `invoke` that reaches `onConfigLoaded`; that needs a look.

Other code has to change too. `ShowFailAction`, `ShowSuccessAction`, `CollapsibleFailAction` and `CollapsibleSuccessAction` must implement `Function0`, since they are assigned to `Function0` variables. Callers of `loadCollapsibleInto$default` and `loadCollapsibleIntoDefaults` must now pass a `Function0`, because both signatures change. The `loadCollapsibleInto` method they forward to probably needs the same parameter type.

Tests should fix four behaviours:
- **Load order.** Parallel and sequential loads issue requests in the same order as before. A sequential load resumes after the last ad tried.
- **Choosing an ad to show.** Not-loaded entries are dropped before sorting. The remaining items come out highest priority first, and a single item is left as it is.
- **Backup path.** An empty or null backup id skips the load and resets the loading flag.
- **Default helper mask.** Passing a mask with bit 0x40 set still replaces the hide action with null.